If the app is opened a second time, the splash screen can open the login screen twice. The first splash screen, even after it has closed, still reacts to the reply meant for the second one. Each launch should open login exactly once.

The splash screen probably listens for the reply from a background service, perhaps through a broadcast receiver, and then opens login after a delay. If that listener is registered when the activity is created but never removed when it is destroyed, a closed splash screen stays subscribed. On a second launch it answers the new reply alongside the new screen, so login opens twice. A pending delayed callback that outlives the activity could do the same. The natural fix is to tie the listening and any pending timer to the activity's lifecycle and release them in onDestroy. Guarding with a flag would leave the old instance alive, so I prefer releasing them.

The test drives the first splash through an ActivityController and checks it opens login after 3000. It then pauses, stops and destroys that splash and sets up a second one. After running services, the second splash should open login once, and getNextStartedActivity on it should then return null.